Several view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers can shift whenever resources are added or reordered, so inflate and bind may load the wrong layout or fail to find the TextView. The bindings should keep resolving the right resources across builds.

In ActivityTextFourBinding13, `inflate` passes the literal 2131428131 to `inflater.inflate`, and `bind` sets `id` to 2131233624 before calling `ViewBindings.findChildViewById`. Those values only match the generated resource table by coincidence. Once the table is regenerated with different numbering, inflate could load some other layout, and bind would probably hit its missing-id path even though the TextView exists. The fix is to reference the generated constants instead: `R.layout.activity_text_four_binding13` for the layout and `R.id.tv_text_wvdhkh` for the view. That means importing `com.lormero.galrivio.R`. The attach logic and the null-parent behaviour stay as they are.

The other binding classes use the same pattern, including CaptionActivityBinding, the ActivityNBinding10 family, and the text and title bindings. Each needs its literal swapped for its `R.layout` name, and probably its own import too. I'd rather use compile-time constants than look IDs up by name at runtime, because a typo then fails the build instead of crashing. The local named `tvTextTwo` is stored as tvTextFour, which is unclear, but I'll leave it alone. A test should inflate each binding and assert that `bind` returns a non-null TextView.